The order detail screen's code is hard to read. Listener parameters have placeholder names like arg0, paramDialogInterface and paramInt. Locals are named localBuilder, localIntent and a bare "a" for the tapped row index. There is a cast to a type the value already has. One comment points readers to "line 217", which no longer matches anything. Please tidy this so the names say what things are and the comments stay correct as the file changes. The screen's behaviour (back button, call/SMS dialog, opening the tapped line item) must stay exactly as it is.

Today the activity works, but its names do not explain it. The back button's listener takes a View called arg0. The contact row's click handler builds an AlertDialog.Builder named localBuilder. Its two button callbacks take paramDialogInterface and paramInt, and the call button builds an Intent named localIntent. In the line-item loop, the final copy of the loop counter is called "a", and the row listener uses it to pick from billdetailineitemlist. None of these names tell a reader what the value is. The nearby comments have to do that work instead.

Two spots are worse than vague. First, the response handler assigns reListAction to newresponseList with a cast to WAResActionVO. Right before that, it reads reListAction.responseList directly. So reListAction is probably already typed as WAResActionVO, and the cast does nothing except suggest a narrowing that isn't there. Second, the comment inside the call button's callback says the same blank-phone check "at line 217" keeps the dialog from opening. That line reference does not fit the check it means, which is the phone test just before builder.show() further down the same handler. Any edit above it will shift it again. A hard-coded line number in a comment is a maintenance trap. Pointing to the check as "below" is accurate and stays true.

I'm choosing pure renames and a redundant-cast removal over anything larger. The dialog code has other quirks I could touch: phone is tested in three places, String.valueOf(phone) wraps something that is probably already a string, and the empty-page case is described in a comment and left alone. Folding the checks together or changing the no-data handling would change behaviour or at least need a separate review. This task is explicitly behaviour-preserving. So the names become v, builder, dialog and which (Android's own parameter names for these callbacks), callIntent, and lineIndex. The conditions, intents and order of calls stay as they are.

The edge cases are about not breaking what the names touch. lineIndex must stay final, because the anonymous listener captures it. Each row still has to open its own line item, not the last one. Both dialog callbacks keep their phone null/blank guards. builder.show() keeps its guard too, so a blank number still opens no dialog at all. The header lookups at indexes 0 and 1 of getbilldetailheadervo are unchanged and rely on the same at-least-two-rows assumption the comment already states.

The same redundant cast shows up in the person detail activity's response handler, so I'll drop it there too for consistency. In the person detail model, the null tests cast item.get("name") and item.get("number") to String before comparing with null. Those casts add nothing, so they go. The String casts on the values actually handed to setName and setValue stay. Before finishing, I still need to confirm that reListAction's declared type really is WAResActionVO in both activities, or the build will tell me.

Since nothing should behave differently, a test should pin down the behaviour that the renamed code touches. Tapping the back button finishes the activity. Tapping the contact row with a blank or whitespace-only phone opens no dialog. With a real number, the call button starts ACTION_CALL with a tel: URI and the SMS button starts ACTION_SENDTO with an smsto: URI. Tapping the nth line-item row passes the nth entry's row units in the billdetaillineitem extra.